The screen shown when a live room has closed still calls shared helpers and spacing constants that the rest of the live module is moving away from. Its status-bar setup, the margin around the close button, the grid spacing of the recommended rooms and the font-scale lookup for the recommendation cards all go through older entry points. I want this screen moved onto the same current helpers and the same margin value the live ending screen uses. The visible result should stay the same: a transparent status bar, a close button below it, two evenly spaced columns, and cards sized for large fonts.

In onCreate the activity makes the status bar transparent with StatusBarUtils.setTransparent, sizes the tint view, and reads statusBarHeight. initView then pushes the close button down by statusBarHeight plus MessageTypeConstants.DEFAULT_SPACING and adds the same value as its right margin. setupRecyclerView builds a two-column GridLayoutManager with a GridSpacingItemDecoration using that spacing on both axes. It also passes FontScaleManager.getInstance().getFontScale(this) to LiveRoomEndRecommendBinder so two columns still fit under large system fonts.

The need is consistency with the helpers as they stand now. The ending screen is being switched from MessageTypeConstants.COMMON_MARGIN to ChatConstants.DEFAULT_MARGIN for its close-button margin. That points to a single shared margin in ChatConstants. Spacing names on MessageTypeConstants are probably going away or being renamed, and likely the same goes for setTransparent and getFontScale. I still need to check that.

I will import ChatConstants and use DEFAULT_MARGIN in three places: the close-button top offset, its right margin, and both spacing arguments of the grid decoration. Using one value keeps the close button and the grid edges aligned, as they are now. I will call StatusBarUtils.setTransparentStatusBar and FontScaleManager.getActivityFontScale in place of the older methods. I won't add a local constant or wrapper. The ending screen already reads the shared constant directly, and a local copy would drift. I keep the MessageTypeConstants import, because other code in this file may still use it; I should check whether it becomes unused. The comment about statusBarHeight being read before initView still holds, since the order in onCreate does not change.

I still need to confirm that ChatConstants.DEFAULT_MARGIN matches the pixel value DEFAULT_SPACING had. If it doesn't, the layout shifts. I also need to confirm that setTransparentStatusBar still lets the activity draw under the status bar, and that getActivityFontScale returns a scale in the same units the binder expects. A check should pin down three things: the close button's top margin equals statusBarHeight plus the margin, the grid keeps two columns with equal horizontal and vertical spacing, and the binder receives the activity's font scale.